The activity that handles ratio selection and cropping, like the other screens in the app, still casts every findViewById result to its view type, wraps a plain field read in needless parentheses, and imports LinearLayout only for one of those casts. The IDE and lint flag each of these as redundant, which buries useful warnings in noise. I want these redundancies gone across the activities and the countries adapter so the code reads cleanly and the warnings list shows only real issues. Screen behaviour, crop ratios and country selection must not change.

Right now onCreate looks up the frame layout, the placeholder image, the done and back buttons, the five ratio buttons and the CropImageView, each through an explicit cast on findViewById. In showPopup the inflate call gets its root as a LinearLayout cast of findViewById(R.id.l1). Later, when the crop is confirmed, croppedBitmap is assigned from Utils.bits inside redundant parentheses, and the comment there notes that both refer to the same object. None of these casts or parentheses is needed. The type comes from the field or parameter being assigned.

This works because findViewById is generic in the SDK the project probably builds against, so the compiler infers the target type. I should confirm the compile SDK level is high enough before relying on that. I will drop every cast and let inference do the work. For the inflate root, the inferred type becomes ViewGroup, since that is the parameter type. So the LinearLayout import loses its only use and goes. One small difference: if l1 were some other ViewGroup, the old code would throw a ClassCastException and the new code would not. The popup inflates into the same view either way, so nothing visible changes. I keep the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still needed.

Doing only this file would leave the same warnings scattered everywhere, so I apply the same cleanup to saveImage, print, editImage, creation, MainActivity, setImage, ShareImageActivity and CountriesListAdapter. In creation, the fully qualified AdView declaration becomes the short name, relying on the existing import. In saveImage, the int casts around cwidth, cheight and the grid arithmetic go only if those values are already ints. I need to check their declarations, because dropping a cast on a float or double would change the tiling maths or fail to compile.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a manual pass through cropping, each ratio button, the country popup and search, and the save and print screens behaves exactly as before.